The confirmation-message dialog and the payment-cancel yes/no dialog cannot bind their layouts today. The app's hand-written layout-to-binding mapper has no entries for them, and it cannot name any binding variable except the catch-all. Both dialogs need to inflate through data binding so their title, description, button text and yes/no answers work.

The hand-written DataBinderMapperImpl has an empty static block where layouts get registered. Its convertBrIdToString returns "_all" only for BR._all and null for everything else. So inflating dialog_confirmation_message or dialog_validate_payment_cancel through DataBindingUtil finds no binding. Any code that asks for the name of BR.title, BR.description or BR.buttonText gets null. The binding classes ConfirmationMessageBinding and ValidatePaymentCancelBinding are being written alongside. I register each with add() using its layout id, tag name and constructor reference, the same way the existing registration hook expects.

For BR names I could keep chaining ternaries, but that grows badly as variables are added. A SparseArray filled in a static block keeps the lookup flat. Unknown ids still return null, as before. BR_NAMES has to be declared before the static block that fills it, or static initialisation order breaks. SparseArray probably needs an import, which I should check. A Robolectric test should start both dialogs and check the following:
- the title, description and button text extras appear on screen;
- the image stays gone;
- the primary button finishes with RESULT_OK;
- yes returns RESULT_OK and no returns RESULT_CANCELED.